JUtil.getFormattedDate(String, String, String) cannot cope with a date string that does not match the expected input format, such as "2012/03/04" against the database date format. It should return an empty string for such input so that callers get something harmless to display.

When SimpleDateFormat.parse throws a ParseException, the catch block only prints the stack trace and then falls through to formatter.format(date). The date variable was never assigned from the parse, so it is probably still null or a leftover value. The method then either throws from format or returns a misleading string. The real cause is that the failure path has no exit of its own.

I'll return "" straight from the catch block and keep printStackTrace for diagnostics. I considered returning null or rethrowing, but both push checks onto every caller and change the method's contract. An empty string fits a method whose result is meant for display. Valid input still follows the same path as before. In JUtilTest I'll pin this down next to the existing round-trip assertion: "2012/03/04" parsed with Constants.FORMAT_OF_DATABASE_DATE and formatted with FORMAT_OF_DATE_TIME must yield "".